The answer list for a single question still points at the old picture-detail screen and the old picture-grid adapter. Both are now replaced by renamed, relocated equivalents: the detail activity now lives in the activity package, and the grid adapter lives in the adapter package with a normalized name. Until this list uses them, the build depends on the outdated classes. Questions with attached pictures should still show thumbnails in the grid, and tapping one should open the full-size viewer at the tapped image, exactly as before.

Right now OneQuesAllAnwAdapter imports PicDetail_QuesAndAnwser from the activitys package. It also declares its grid-adapter field as PictureQuestion_GridViewAdapter, a class it does not import. When a row's getPic_urls() has any entries, it shows picture_question_quesAndAnwser, builds a fresh grid adapter from the context and the URL array, and sets it on the grid. Its item-click listener starts the detail screen with "picList" and "position" extras.

The thumbnail adapter is now PictureQuestionGridViewAdapter in com.ixrotra.adapter. It takes the same (Context, String[]) arguments and loads each URL with Glide into a square ImageView with a placeholder. The viewer activity is now PicDetailQuesAndAnswerActivity in com.ixrotra.activity. So this class only needs its type references and imports repointed.

I'm keeping the field name pictureQuestion_GridViewAdapter. I'm also keeping the per-bind construction, which the inline comment already notes leaves only the latest adapter in the field. Changing either is outside a rename and would widen the change for no gain.

The new viewer probably needs to be registered in the manifest, and it still needs a check that it reads "picList" and "position" under the same keys. Other callers of the old classes still need a look so nothing references a removed type.

A test should cover two things:
- A row with picture URLs shows the grid with one cell per URL.
- Tapping a cell launches PicDetailQuesAndAnswerActivity with the full list and the tapped index.

A row with no URLs should still leave the grid hidden, as before.